The connect_mic tracking in ConnectMicTracker is out of step with the SourceTracker entry it reads from. It still asks the current entry for a "mic type", while the entry now describes itself by a label and is recorded by callers such as the apply-mic button through `setEntry`. The mic-type fields on every connect_mic event should report the label of the entry the user came through. This applies to the matchmaking, PK, video room, video-from and syriVel scenes. If this is not fixed, the tracker stays out of line with the rest of the source-tracking code, and analytics cannot tell how users reached the mic.

ConnectMicTracker builds connect_mic events for several room kinds. The melveRenRoom and pkLiveRoom paths fill `video_on_mic_type` on a SensorsModel. The video room path puts `video_on_mic_type` into a JSONObject next to the public/private scene. A further branch sets `videoFromType` from the entry when `enterSource` is empty. The syriVel path writes `syriVel_on_mic_type`. All five take the value from `SourceTracker.Companion.getInstance().getEntry().getMicType()`.

The source-tracking code is being reworked around the entry itself. The apply-mic dialog now records the click with `setEntry(SourceTracker.ClickEntry.APPLY_MIC_BUTTON_CLICK)`. The value the entry exposes for reporting is probably its label, so the mic-type accessor these calls use no longer fits. I want each of the five sites to read the entry's label instead. The event property names stay exactly as they are, so downstream dashboards keep their keys, and only the source of the value changes.

I could add a compatibility accessor named for the mic type on the entry. I'd rather not keep two getters that return the same thing, because the next person to touch the entry would have to keep them in sync. Reading the label directly keeps this file consistent with how other callers use the tracker.

The branch where `enterSource` is non-empty must keep using `enterSource` for both `enterType` and `videoFromType`. Only the empty-source branch falls back to the tracker. I am not adding null handling around `getEntry()`: the existing code already dereferences it directly, and whether an entry can be absent needs a separate look. Other users of the old accessor probably exist elsewhere in the project and should be checked in the same pass.

A test should set the entry to a known click entry, such as the apply-mic button, and trigger each tracker method. It should assert that `video_on_mic_type` or `syriVel_on_mic_type` equals that entry's label. It should also check that a non-empty `enterSource` still overrides the fallback.